The friends-apply view model exposes its new-friends and possible-friends streams through a LiveData type named td2. The name is unclear, and its update methods are called o and m. Anyone who reads or observes these streams has to know what that type is. They should be plain AndroidX LiveData, so observers work with standard types and the code is readable, and the behaviour should stay the same.

FriendsApplyViewModel holds newFriendsLiveData and possibleFriendsLiveData as td2 instances and returns them, typed as td2, from getNewFriendsLiveData and getPossibleFriendsLiveData. After a non-null response, the request callback stores bean.last_id into lastId and pushes the bean through td2's o. The same work is under way in the other view models, and there the pattern is consistent: o becomes setValue and m becomes postValue. So o is probably a synchronous main-thread set and m a posted set. I'll switch both fields and both getter return types to MutableLiveData and turn the one o call into setValue. I'm keeping the existing getters rather than exposing the fields directly, because callers already use them.

setValue has to run on the main thread. If the ApiRequests callback ever fires on a background thread, this would throw where td2 might not have. I want to confirm which thread that callback runs on. The cursor logic stays as it is: only a non-null bean moves lastId, and resetLastId still sets it back to -1. Anything that observes these getters and names td2 explicitly needs updating, because the getter types change; I'll search for the callers. A test should check that a non-null response both advances lastId and delivers the bean to an observer, and that a null response changes neither.